On the avatar screen, the player preview temporarily changes the player's rotation to pose the model. Afterwards the player's head yaw is not put back, so the player's actual head direction changes after the preview is drawn. All temporarily changed rotations should be restored.

The preview drawing code saves the player's body yaw (field_70761_aq), yaw (field_70177_z) and pitch (field_70125_A) into locals. It then changes them to pose the model, draws the entity, and writes the saved values back before popping the matrix. The head yaw, field_70759_as, is probably also set while posing, since a model's head follows that field. It is never saved, so whatever the pose gives it stays on the live player once the screen has rendered. That would show up as a head that snaps or drifts out of line with the body.

The simplest fix follows the existing pattern. I save field_70759_as next to the other three before any rotation happens and restore it alongside them. I prefer this to recomputing the head yaw from the body yaw, because it gives back exactly the value the player had. I still need to check whether other fields, such as the previous-tick head yaw, are also changed during posing. A test should open the screen and confirm that the player's head yaw afterwards equals its value beforehand.